The friends view model no longer builds against the production model, whose type checks (movie, season, series) and the movie's not-yet-released check are now exposed as functions rather than properties. It should compile again and keep exactly the same labels and release logic.

Today the view model reads `isMovie`, `isSeason` and `isSeries` as properties in two places. One is the `when` that picks the "the movie / the season / the series" string for the followees message. The other is the `hasBeenReleased` expression, which also reads `isNotReleasedYet` on the cast `Movie`. The model probably now declares these as functions, so the property-style reads fail. I could add property shims in the model, but that would leave two ways to ask the same thing. The other cell and poster view models are moving to the call form too, so I will switch to calls here as well and keep one API.

The semantics must not drift. `?.isMovie() == true` still treats a null production as false and falls through to the empty string. In `hasBeenReleased`, `&&` still binds tighter than `||`, and the `as Movie` cast still relies on `isMovie()` meaning a `Movie`. Tests should cover the label for a movie, a season, a series and a null production. They should also check `hasBeenReleased` for an unreleased movie, a released movie, and a series or season with and without `TO_COME`.